The switch in EasternlyMainActivity that maps Build.VERSION.SDK_INT to a readable Android version name uses raw hexadecimal literals, each with a decimal comment beside it. This is hard to read and easy to get wrong when cases are added or checked. The switch should use the platform's named version codes, so each case says plainly which release it matches. The mapping itself must not change.

Right now the switch on sdkInt matches hex literals such as 0x1F or 0x15, and a trailing comment gives the decimal value. To know that 0x1F means Android 12, a reader has to convert the number in their head and then trust that the comment is right. If someone changes a literal and forgets the comment, the two no longer agree and nothing catches it. The Build.VERSION_CODES constants (S, S_V2, R, Q, P, TIRAMISU, O, O_MR1, M, N, N_MR1, LOLLIPOP, LOLLIPOP_MR1) are compile-time ints, so they are valid case labels. They name the release directly, which makes the comments unnecessary.

Replacing the literals with decimal numbers would still leave a table of magic numbers, so I prefer the named constants. I check each one against its current literal. 31 is S and 32 is S_V2. 30 is R, 29 is Q and 28 is P. 33 is TIRAMISU. 26 is O and 27 is O_MR1. 23 is M, 24 is N and 25 is N_MR1. 21 is LOLLIPOP and 22 is LOLLIPOP_MR1. The strings and the default branch stay as they are, and case order doesn't matter in a switch. The project's compileSdk has to be at least 33 for TIRAMISU and S_V2 to resolve, which still needs a look. A test could check that each SDK level maps to the same string as before, but because the constants inline to the same ints, behavior is identical.